The network layer is probably moving to text responses, and the device upload call in SyncDevice should follow. Right now the task still expects raw bytes back from the upload. It needs to accept a text response so a device's settings still reach the cloud after syncing down.

Today SyncDevice first pulls the device from the server. It logs the bytes as a string and parses them into newestDevice. Then it pushes getUpdateJsonString(newestDevice) back through HttpUtils.syncToServer and holds the answer in a CSSResult<Integer, byte[]>. If the status is 200, it goes on to use newSrvDevice, which getUpdateJsonString set while building the body. The newer network helpers, such as getQRCode and editWhiteList, hand back CSSResult<Integer, String>. The upload call is probably being brought in line with them, so the declared type here has to become CSSResult<Integer, String>.

I could keep a byte[] variant of syncToServer just for this caller. That would leave two styles side by side, so I'd rather change the variable's type. In this block only getStatus() is read, so the 200 check stays the same. I still need to look further down for any use of getResp() that wraps it in new String(...), and drop that wrapping. The download step above still gives bytes, so that part stays unchanged. Every other caller of syncToServer in the project also needs checking. A test should pin two things: a 200 upload still runs the success path that uses newSrvDevice, and a non-200 answer skips it.